GameDialogFragment no longer compiles. GameAdapter's constructor parameter and the helper that sets constraint margins now have different signatures from the ones this fragment uses. The fragment needs to call them the way they are declared now. The panel must still open games on click and keep its margins for the game_center refer.

Right now the fragment builds GameAdapter with a named argument onGameClick pointing at clickOpenGame. The adapter declares that parameter as clickAction, so the named argument no longer resolves. The fragment also calls setConstraintMargins as a free function, with the view as its first argument, for headLineSetView and signInView. That helper is now an extension on the view. The fix is to call it on the view itself and pass the same dp-to-px margin values as before. The game_center branch still clears blackBg's background. It still applies 15dp margins to the headline view and a 7dp top margin to signInView. I keep those values and the margin order unchanged.

I could add a compatibility overload that takes the view as an argument, but the sibling fragments are all moving to the new names, such as clickAction, showLabel and getOtherExtra. Keeping a second form would split the call sites. There is no new behaviour to test, so a build plus a check of the game_center margins and a game click is enough. I still need to grep the project for any remaining onGameClick or free-function setConstraintMargins callers.